The async call wrappers such as OpenidTokenCallAsync, LivekitTokenCallAsync and CancelDelayedEventCallAsync report an FfiBackendException through an unchecked cast to FfiConverterRustBuffer<FfiBackendException> before lowering it. The cast adds noise and probably a compiler warning. Error reporting should read plainly and behave exactly as it does now.

In each async wrapper, a caught exception is sorted by type. An FfiBackendException is lowered through FfiConverterTypeFfiBackendError and passed to handleError with status code 1. Any other Exception becomes code 2, carrying its toString text lowered with FfiConverterString. The code-1 branch first casts FfiConverterTypeFfiBackendError to FfiConverterRustBuffer<FfiBackendException> and then calls lower. Because of the generic type argument, that cast is unchecked. It compiles whether or not the converter object already has a type that lower can accept for an FfiBackendException, so it adds nothing except a warning and clutter.

I am dropping the cast and calling FfiConverterTypeFfiBackendError.lower(e) directly. I still need to check that the converter's declared type takes an FfiBackendException in lower. If it does not, the direct call will fail to compile, which is better than a silent cast. Status codes and the else branch stay the same. The same cleanup goes into OpenidTokenCallAsync, LivekitTokenCallAsync and CancelDelayedEventCallAsync, and I should look for any other wrapper that uses the same pattern. A test should confirm that a thrown FfiBackendException still arrives as code 1 with a payload that round-trips, and that another Exception still arrives as code 2 with its text.